View lookups across the app go through `R.ViewIds.*` and not the standard Android resource-ID class `R.id.*`. This includes the address search results in NumberViewManager, LoadingLayout, the intersection list, the passable route screen and the tel search top screen. The view IDs declared in layouts live under `R.id`, so these references need to use it. Otherwise the lookups do not line up with what the build generates for layout IDs. The goal is for every screen to find its views by their normal `R.id` names. Behaviour should stay the same.

Right now NumberViewManager finds its views through `R.ViewIds`. That covers the results recycler, the none-data view, the loading layout, the header button, and the item title inside AddressViewHolder. Android generates layout view IDs under the nested `R.id` class, and `ViewIds` is not a class it generates. These references need to resolve to the same generated IDs the layouts declare. Nothing about which view is looked up or how it is wired should change. The recycler setup, the scroll listener, the retry callback, the `GONE` initial states and the click handlers all stay as they are.

I am treating this as a rename, not a refactor. I could move the lookups into a helper or switch to view binding, but either one would widen the change across many unrelated screens. The only thing wrong is the class prefix, so I keep every resource name exactly as written and change only `R.ViewIds` to `R.id`. The same fix applies in LoadingLayout's ViewStub lookups, the intersection ViewManager, PassableRouteFragment and TelSearchTopFragment. Other files probably have the same pattern, so I should search the whole project for any remaining `R.ViewIds` use. A single missed reference will simply fail to compile, which makes leftovers easy to find. I also need to check that each name, such as `address_search_result_header_btn`, actually exists as an `@+id` in its layout.

Since this is mechanical, the main check is that the project builds with no `ViewIds` references left. After that, a smoke test on the address search screen should confirm the list populates, the none-data view starts hidden, and retry and the header button still fire their listeners. An item title click should still work inside the view holder.